Server endpoint addresses are scattered across the app. Some screens pass hard-coded URLs straight into their HTTP calls, and they point at several different hosts, while others use older, inconsistently named fields on the shared URL holder. The login screen should reach its login and token-refresh endpoints through the same central, consistently named set of API addresses as the rest of the app. That way the backend location can be changed in one place.

The login screen builds a Url_Str and hands HttpUrlConnectionUtils.httpconnection two of its fields: Login_url for the password check and UPDATE_TOKEN for the token refresh. Other screens either embed literal URLs or use fields like personinfo_url. These are being moved onto a uniform API_URL_* naming on Url_Str, so the login calls should use API_URL_LOGIN and API_URL_UPDATETOKEN. Otherwise this screen is left on the old names. Whether the old fields still exist or are removed elsewhere still needs a look.

The request bodies stay exactly as they are ("pass=…&phone=…" and "token=…&phone=…"), and so does the null-buffer handling. Only the address source changes. I keep creating a Url_Str instance rather than changing the access pattern, because that matches the surrounding code. A check should confirm that the two new constants resolve to the same login and token-update endpoints the app used before. If they don't, sign-in or token refresh would silently fail and fall into the null-response paths.